CameraActivity carries casts that add nothing: the camera display is cast to BaseDisplay before it is handed to the effect-recovery helper, and entries read from the makeup group's map are cast to SelDrawInfo?. Since the declared types already match, these casts only add noise and compiler warnings. I want them removed, along with any import that becomes unused, and the behaviour left exactly as it is.

Right now `mCameraDisplay` is cast to `BaseDisplay` when it is passed to `EffectRecoveryHelper.recoverBasicEffect`. The declared type of `mCameraDisplay` is probably `BaseCameraDisplay`, and that is most likely a subtype of `BaseDisplay`. In that case the compiler already accepts it, and the cast is dead weight.

`makeupGroup.map[selType]` is cast to `SelDrawInfo?` in two places: once when assigning `selDrawInfo`, and once when calling `tryMakeupGoodsFragment?.setEffectType`. If the map's value type is `SelDrawInfo`, indexing it already gives `SelDrawInfo?`, so that cast is a no-op too. The comment says the value is null when nothing has been picked for the category yet, and that null still flows through unchanged after the cast goes.

I'm deleting the casts rather than adding conversions or changing the declarations. Nothing in this file needs a different type; the casts only restate types the compiler already knows. Once the display cast is gone, the `BaseDisplay` import in this file has no other use, so it goes as well.

Two things need a check before I rely on this. First, that `recoverBasicEffect` accepts `mCameraDisplay`'s declared type. Second, that the map's value type really is `SelDrawInfo`; if it were a supertype, removing the cast would break compilation rather than behaviour.

Since this is a pure cleanup, the real test is that the file compiles without these cast warnings. A quick check should also confirm two behaviours. Beauty is still on by default, through the existing `setParam(1, 1024f)` call. Picking a makeup type still preselects the stored item in the goods list, or passes null when nothing has been picked for that category.